The bid notifier names its constructor argument `order`, but the value is the OpenRTB loss reason (0 when the unit won). That name misleads anyone reading the notifier or the auction notice. The parameter and the base property should be called `lossReason` throughout. The notifier's shadowing local copies of `manager` and its roundabout warning message should also be tidied up, with no change in behaviour.

Today `BaseBidNotifier` exposes `val order: Int`. `isWinner` is `order == 0`, and `AuctionNotice.lossReason` reads `notifier.order`, so the name says one thing and the doc says another. I am renaming the property and the `BidNotifier` constructor parameter to `lossReason`. A lighter option would be to leave `order` and only fix the comment, but the public `AuctionNotice` already calls this value `lossReason`, so matching that is clearer. Since `BaseBidNotifier` is public, other code that builds or reads a notifier probably also uses `order`. I still need to check for every such caller and update them. `isWinner` keeps the same meaning: zero means won.

In `BidNotifier` there are several lines like `val manager = manager`. They only shadow the constructor property, so I can delete them. The catch block builds a `reason` string before logging it, and I can put that text straight into the log call. The message text stays "Send notice failed: $e", and `onNoticeComplete(null)` still runs afterwards. A test should pin down that `isWinner` is true only when `lossReason` is 0. It should also check that `AuctionNotice.lossReason` returns the value passed to the constructor.